Many job tests outside the settings screen borrow a row-tapping helper from the settings test class. Examples are long-rent payment, pay links, upgrade, add plate, profile, feedback, complaints and kiosk orders. Each one reaches into `com.VelveVia.yc.activity.SettingsJobTest`. The helper should live with the other shared test utilities, so that no test depends on another test class.

Right now `LongRentJobTest` calls `com.VelveVia.yc.activity.SettingsJobTest.tapRow` by its fully qualified name twice. Both calls select the Alipay row, `rl_alipay`, with the label "支付宝支付", and then click `bt_pay`. The same pattern appears in many other job tests. Some use the qualified name and some import `SettingsJobTest`. This couples unrelated tests to the settings test. A change to that class, or its removal, would break them all. It also hides a general utility inside one screen's test. `Jobs` already holds the common helpers these tests use, such as `next`, `waitFor` and `toast`, so `tapRow` belongs there with them.

I'll move `tapRow` into `Jobs` and keep the same signature: a view plus its expected label. That way every caller switches with a plain rename, and no behavior changes. In this file only the two call sites change. Three other files also lose their `SettingsJobTest` import. `SettingsJobTest` itself probably needs its helper moved out, or pointed at `Jobs`, and I should check whether other callers remain. The existing assertions on `currentPrice`, the "重新支付" and "完 成" button text, and the follow-on activities still cover the flow once the taps go through `Jobs`.